If you tap "check for update" on the settings tab and the screen closes before the update service answers, the late answer still tries to show a toast or dialog for a screen that no longer exists. It should be ignored quietly, and the settings tab should not be kept alive by the update SDK after it is destroyed.

Today the settings fragment registers an anonymous UmengUpdateListener with UmengUpdateAgent.setUpdateListener when the user asks for an update check. The SDK probably keeps that listener in a static field. Its onUpdateReturned switches on updateStatus and calls things like UmengUpdateAgent.showUpdateDialog(getActivity(), ...) or shows a toast. If the activity has already been torn down, getActivity() returns null. Also, the static reference keeps the fragment, and through it the old activity, reachable for as long as the SDK holds it.

I'll fix both halves. First, onUpdateReturned returns early when getActivity() is null, so a late answer is dropped. Second, onDestroy clears the listener with setUpdateListener(null) so the SDK no longer pins the tab. Relying only on clearing in onDestroy feels fragile, because a callback may already be queued on the looper, so the null check stays. Even with the null check, a listener that is never cleared would still leak the tab.

For the test, I'll build MainActivity with a controller and open settings. Then I click check_update, and pause, stop and destroy the activity before idling the main looper. The test asserts that no toast was shown.